The PK and vote form fragments read the edit payload and write their result using raw string keys, "intent_edit_data" and "intent_vote_input_result". These keys are duplicated across files. A typo, or a rename on the activity side, would silently drop the data. The fragments should use one shared key definition.

Right now ForumPKFragment pulls its edit data from its arguments with getSerializable("intent_edit_data"). A value of the wrong type is dropped by the as? cast, so the form falls back to create mode. The fragment then returns its result by putting editData under "intent_vote_input_result" before finishing the activity. ForumVoteFragment does the same with the same literals. Because both ends are plain strings, nothing ties the fragments to whatever ForumVotePkActivity or the caller uses. A mismatch would just look like an empty edit or a missing result. I'll reference ForumVotePkActivity.INTENT_EDIT_DATA and INTENT_VOTE_INPUT_RESULT instead. That activity probably owns the launch and result contract, so it is the natural home for these keys, rather than a separate constants file.

The constant values must stay equal to the old strings, because callers that read the result may still use the literal. I should check those call sites. In ForumVoteFragment I'm also dropping the redundant recyclerView alias for rvQuestions. In the adapter I'm renaming it1 to option. Neither of those changes behaviour. A test should check that a fragment launched with the edit data preloads the form. It should also check that the result arrives under the shared key.